The About screen's view model handles upgrade statuses (check, download start, finish, errors), routes and an intent extra with bare magic numbers and string literals: 100–105, 901, 902, "/app/language", "/app/contact_us", "PRIVATE_INTENT". The download manager already sends these statuses through UpgradeConstants, so the two sides can drift apart without anyone noticing, and the comments describe behaviour only by number. I want the view model to use the same named values as its senders and receivers, with comments that read by name. Behaviour must stay exactly as it is today.

Right now AboutViewModel switches on raw integers in its Messenger callbacks. For a check result, 101 toasts "latest version", 102 opens the update dialog, and 105 only sets isAppNewVersion. For a download start, only 103 opens the progress dialog. For errors, 901 and 902 show different toasts. The same literals come back in the bottom-dialog click (result 103 cancels the download), in toCheckVersion(100), and in showDownloadDialog, where 102 and 104 decide both the dialog text and what OK does. AppDownloadManager, the main sender of these statuses, already sends them as UpgradeConstants.APP_VERSION_NEED, APP_VERSION_NEW, APP_UPDATE_NOTIFY, ERROR_COMMON and ERROR_NO_NET. So the receiver only matches the sender because the literals happen to equal those constants.

The fix is to replace every literal with its UpgradeConstants name: APP_VERSION_TO_CHECK, APP_VERSION_NEW, APP_VERSION_NEED, APP_DOWNLOAD_START, APP_VERSION_INSTALL, APP_UPDATE_NOTIFY, ERROR_COMMON and ERROR_NO_NET. I also need to reword the comments so they name the constant rather than the number. I could have added a local enum or a second set of constants inside the view model, but that just moves the duplication somewhere else. The sender already uses UpgradeConstants, so that is where the single definition belongs. Because these go into switch cases, the constants must be compile-time int constants. I should confirm they are declared static final with literal initialisers, and that each value equals the number it replaces. If any one differs, a branch silently changes behaviour. That check is the key thing a test has to pin: each status still leads to the same toast, dialog or dot state.

The same applies to the router paths and the intent key. "/app/language" and "/app/contact_us" should come from a shared route-constant holder, RouterConstant, whose values have to match the @Route paths on the target activities exactly. The "PRIVATE_INTENT" extra should use the key PrivateProtocolDialog exposes. I still need to look at which key PrivateProtocolActivity actually reads, so the tapped term's text keeps arriving under the same name.

There is one small cleanup in showDownloadDialog. The `final int type = downLoadStatus` copy exists only so the anonymous OnClickListener can capture the value. The parameter is never reassigned, so it is effectively final and can be captured directly. The OK button still downloads for APP_VERSION_NEED (clearing the dot first) and installs for APP_VERSION_INSTALL, and the cancel button still gets no listener. Statuses other than those two still get an untitled dialog with an OK that does nothing. The progress log line also drops its redundant String.valueOf, which does not change the printed text.

Alongside this, AppDownloadManager and LanguageSettingActivity switch their Messenger tags from literals to AboutViewModel.TAG_UPGRADE_FAIL, TAG_DOWNLOAD_CHECK and TAG_LANGUAGE_CHANGE. These names have to exist as public constants on AboutViewModel. Their values must be exactly "TAG_upgrade_fail", "TAG_download_check" and "TAG_Language_Change", including that mixed casing, because Messenger matches tags by string. The view model's own register calls for those tags should use the same constants; that still needs a look. LanguageSettingActivity also renames its initCreate parameter to `view`, which is cosmetic.

For verification, beyond the value-equality checks, I would test a round trip through Messenger. Send APP_VERSION_NEED on the check tag and assert the dialog appears and the dot is set. Send APP_UPDATE_NOTIFY and assert only the dot changes. Send ERROR_NO_NET on the fail tag and assert the no-network toast appears. Then check that the language and contact-us routes still resolve.